The click listeners that drive navigation still depend on ContentManager, while screen navigation is moving to the Router2 type. HomeClickListener should accept and hold the router instead. Clicking home must still clear every back-stack entry, so navigation stays consistent across screens.

HomeClickListener stores a ContentManager. It takes it through a private constructor wrapped by the static create factory, and onClick calls popAllEntries on it. The only thing the listener needs is that one call. So the fix is to retype the field, the constructor parameter and the create parameter to Router2, and to swap the import. I keep the field name contentManager so the body and the class doc stay the same. I could add an adapter that wraps Router2 as a ContentManager, but that keeps the old type alive. The sibling listeners in the same package (Open, OpenScreen, RefreshClickListener2, EditMemoClickListener) and those in other packages are moving to Router2 directly, so I follow that pattern.

Router2 must expose popAllEntries with the same meaning, and I still need to check that. Every caller of HomeClickListener.create now has to pass a Router2 instead of a ContentManager. A test should confirm that a click calls popAllEntries exactly once on the supplied router and that the view argument is ignored.